When an existing initial assessment (PengkajianAwalTransaksi) is saved again, the record fetched by its noRec is thrown away and replaced with a fresh object built only from the incoming VO. Saving an existing assessment should update that record in place rather than create a blank new one.

The save path first looks up the existing PengkajianAwalTransaksi with pengkajianAwalTransaksiDao.findOne(vo.getNoRec()). When the VO is present, it then calls headPengkajianAwalConveter.transferVOToModel(vo, new PengkajianAwalTransaksi()) and assigns the result over the loaded entity. So the lookup is wasted, and whatever the VO does not carry is probably lost. That likely includes the persistence identity and any fields the converter skips. Instead of updating the record, we probably end up with a duplicate or a partial overwrite. The fix is to hand the loaded entity to the converter as its target, so the VO's values are copied onto it.

The same pattern sits in PengkajianLanjutanTransaksiServiceImpl, and it needs the same correction. One edge case remains. When noRec matches nothing, findOne probably returns null, and I still need to check whether the converter handles a null target or whether that case needs a fresh instance. I am leaving the nested PengkajianAwalBaru conversion alone. A test should save an existing record, check that no new row appears, and check that fields left out of the VO stay unchanged.